Several screens build their network requests with a bare integer 1 as the HTTP method, and a nearby comment is the only clue that it means POST. The POST requests should state their method by name, so readers see the intent and typos stand out, with behavior unchanged.

In ChatDetailExplandedAdatper, the quick-reply request builds a GsonRequest with the literal 1 as the method, and the comment "1 = POST" is the only explanation. The same pattern appears across the app in GsonRequest and JsonRequest calls in adapters, activities and fragments. A magic number like this is easy to mistype, and nothing flags a wrong value. The volley package bundled in the project, cn.com.fh21.doctor.thirdapi.volley, has a Request class. I'm probably relying on its Request.Method.POST equalling 1, as in standard Volley. That constant should be confirmed before the swap.

I'll import Request and pass Request.Method.POST instead of 1. I won't add a project-level constant, because the library constant already exists and is what the request constructors expect. This file keeps its "1 = POST" comment for now. Requests should send exactly the same method as before, so a quick-reply add still needs to reach url_addquickreply as a POST. The other call sites get the same treatment.